The modifier parameter and field in WorkoutContentRestarter, and in its sibling restart helpers and composables, are typed with the opaque name gk2. Readers cannot tell what it is. These should use the readable modifier type name so signatures explain themselves and stay consistent across the codebase.

WorkoutContentRestarter keeps the arguments it was built with so it can recompose later. Its modifier is stored in a private final field and taken as a constructor parameter, and both are typed gk2. The name is unclear, and it hides that this is the composition modifier that other parts of the code chain with d. Several other files use the same type: ComposableRestart, EntryScreenRestarter, outlinedButton and withScopedEffect in WorkoutComposables, ButtonOrSectionRestarter's cast, and ComposeLambda. So I am renaming the type reference everywhere, not adding a wrapper or alias in each class. Behavior is unchanged. The field stays private final, the constructor keeps its parameter order, and only the declared type changes.

The other constructor arguments, such as the ui arrangement, keep their current types. Renaming all the obscure types at once would make this change too broad. I still need to check that every call site passing a modifier into this constructor, and every cast of a stored modifier, uses the new name. Otherwise the code will not compile. Compiling the project is the real test. A quick recomposition check should show the restarter passes the same modifier instance through.